The recycle-cart test only checks one narrow path: untick one book, then tick it again. A bug where ticking or unticking one row disturbs the ticks or the estimate of other rows would go unnoticed. The test should walk through several untick and re-tick steps across different books and check the estimated sale figure after each step. The basket count check should also use the same visible-text style as the rest of the test.

Right now the test opens the cart after scanning 小王子 and clicks its cb_select twice. It expects "预估可卖￥5.80" and then "预估可卖￥10.20". That only shows that one checkbox toggles its own book. It says nothing about whether the other rows keep their state or whether the estimate tracks a mix of ticked and unticked rows. I want to start from every book ticked. I'll untick 唐诗三百首 and expect ￥17.40, untick 小王子 and expect ￥13.00, re-tick 唐诗三百首 and expect ￥5.80, then re-tick 小王子 and expect ￥10.20. That ends with the ticks back as they began, with an assertion after every click. I'm taking these figures as given and not reasoning about how the estimate is worked out. The comment should say that every book starts ticked.

I'm also changing the tv_num check. It casts to TextView and compares getText() with "2". Using shows on the view with "2" matches how the rest of the test checks text on screen, and it drops the cast. The final two assertions stay as they are.